The trip location controller builds its start and stop intents with hard-coded action strings that duplicate what the location service matches on. If either side's string changes, trips silently stop starting or stopping. Start and stop actions should come from one shared definition the service owns.

Right now TripLocationController builds the start intent with the literal "com.example.sadraseirco.location.START_TRIP" and the stop intent with "com.example.sadraseirco.location.STOP_TRIP", then hands them to ContextCompat.startForegroundService and startService. DriverTripLocationService probably dispatches on the intent action, so the controller only works while both strings match exactly. A typo or a later rename on one side makes the service ignore the intent with no compile error. For start, that is worse, because startForegroundService requires the service to call startForeground promptly.

I'll reference DriverTripLocationService.ACTION_START and ACTION_STOP so the service is the single owner of its action names. That is better than adding private constants in the controller, which would still duplicate them. No other code file changes, so those constants must already exist on the service. I still need to confirm their values match the old literals, or else any other senders or manifest filters that use the old strings will break. A test should check that the intents carry exactly the service's constants.